On the personality card in game settings, the title strip over the artwork is centered inside the art box. It should sit at the top-start corner so it reads as a header above the art and does not float in the middle of the image. The art's own centre-end alignment stays as it is.

In the card-building block of GameSettingsContent, the personality art is drawn through CardComposable.image with ALIGN_CENTER_END. Right after that, titleModifier takes the companion modifier, fills the full width, fixes the height at 64, and aligns it within the art scope using WindowBoundsProvider.ALIGN_CENTER. Because that box spans the full width, centering only moves it vertically, so the title band lands across the middle of the artwork. The fix is to anchor it with ALIGN_TOP_START instead.

I'm changing only the alignment argument. The full-width fill and the 64 height stay the same, and the gradient colors built next from accentColor are untouched. Nothing else needs to change for this. A check, probably a screenshot or layout test, should confirm that the title band's top edge sits at the top of the art box and spans its width. It should also confirm the art image keeps its centre-end placement.